The shared device connection field in SessionTransport is named with a single letter, and the locals in connect() are just as cryptic. The same terse name is also read directly by the subclasses. Readers of the transport classes, and of the comments that describe reuse and failure handling, cannot easily tell what the field holds. We want descriptive names throughout, with behaviour left exactly as it is.

SessionTransport keeps the open DeviceConnection in a protected field called s. openStream reuses it and calls connect() only when it is null. connect() fetches a DeviceManager into a local named f, opens the device into s, and rethrows an open failure only if s is still null, so an earlier connection survives a failed reopen. close() closes and nulls s. Because the field is protected, DuplexTransport and StreamTransport read it directly, and StreamTransport's comment also refers to it as s. DuplexTransport has its own local f, which holds a Device. The name has no meaning, and f stands for two different things across the two classes.

I'll rename the field to connection and the locals to manager and device. The comments that mention s get the new name too. A getter would hide the field, but the subclasses assign it in their own connect() overrides, so a plain rename keeps the change mechanical. Every reference in both subclasses has to move in the same step, or they stop compiling. Any other subclass or same-package user of s still needs a look. The null checks, the reuse path, the rethrow-only-when-null rule and close() ordering stay identical. Tests should therefore only confirm that existing behaviour holds, especially that a failed reconnect keeps the previous connection.